RoadMarkAdapter, like the app's other list adapters, extends a base class called eg and overrides methods named only a(...) using a holder type fh. It is hard to read and maintain. The adapter should use the standard RecyclerView adapter API by name, so its role and callbacks are clear and it stays consistent with the rest of the app.

Right now RoadMarkAdapter extends eg and imports eg and fh from the support widget package. It overrides three methods all named a: a no-argument one returning labels.length, one taking a ViewGroup and position that returns an fh from createHolder, and one taking an fh and position that casts to RoadMarkViewHolder and calls bindItem. With only overloads of a, nobody can tell which is the item count, which creates holders and which binds them. I'm switching the base to RecyclerView.Adapter and naming the overrides getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same.

The other adapters (GroupAdapter, AccidentAdapter, FlashcardAdapter, RoadSignAdapter) get the same treatment. QuestionAdapter moves onto ExpandableRecyclerAdapter. In those, helpers named createViewHolder get renamed so they don't clash with the base class's own createViewHolder. Here the helper is already createHolder, so it can stay. The adapter is still a raw, ungenerified Adapter, so the cast in onBindViewHolder remains. A test should check that getItemCount equals labels.length and that binding position zero works.